The average-cost calculation for a position no longer fits the position and transaction types it works with. It still calls accessors and a hook under their former names for commission, signed quantity, unsigned quantity and the stored cost. It needs to use the names those types expose now, so that the position's quantity and average entry price keep being rebuilt from its transactions. The arithmetic must stay exactly the same: opening, adding, partial closing, flipping and fully closing should give the same cost as before.

Today the calculator copies the transaction list while holding its lock, then replays each trade outside the lock. For each trade it adds the commission per share to the trade price. That per-share figure is the commission divided by the point value times the signed quantity. If the trade adds to an open position on the same side, the cost becomes a weighted average. If the trade's unsigned size is larger than the open quantity, the position flips and the cost becomes the trade's own price. Otherwise the cost is kept. A running quantity of zero resets the cost. At the end it stores the quantity and the cost. The only problem is naming: the hook is computeAverageCost, the calls are getCommission, getSignedQuantity, getQuantity and setAverageCost, and the surrounding types now use recompute, getTax, getAmount, getVolume and setPrice.

I am renaming call by call and leaving the logic alone. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. Before I trust the mapping I still need to check the semantics. getAmount must be signed, since it feeds the running quantity and the weighted average. getVolume must be unsigned, since it is compared against the absolute open quantity. getTax must hold the same per-trade charge that getCommission held. Anything that calls computeAverageCost, or overrides it, has to move to recompute. The base class probably declares that hook and needs a look. The existing division by the point value times the signed amount is carried over unchanged.

A test should replay fixed sequences and check the resulting quantity and price. The sequences are: a buy into a flat position, a second buy averaging in, a partial sell that keeps the cost, a sell larger than the holding that sets the trade price, and a sell that closes exactly to zero and resets the cost. Each check should include a nonzero charge, so that a wrong sign or a wrong field shows up in the price.